The wave effect and its sibling effects (gradient ring, spark, petal) still draw their smooth closed outlines through the old, unclearly named MetadataBuilder helper. Other effects already use the project's closed-spline drawing class. Move these effects onto that same class so every effect shares one curve implementation and the old helper can eventually go away.

In WaveEffect's draw loop, each group fills a PointF array, and then shape.setPoints(points) prepares the curve. Then shape.drawPoints(canvas, points, paint) draws it with a per-group colour and an alpha of 255 - (i + 1) * 50. The shape field is a MetadataBuilder. MultiRingEffect and TriangleSpinEffect already draw the same kind of closed ring through ClosedSplinePath, with computeControlPoints(points, 0.8) followed by drawSmooth. Keeping two curve helpers for one job is needless, and the old name says nothing about what it does. I'll retype the field and local as ClosedSplinePath and replace the two calls. I'll use tension 0.8 to match the existing users, not pick a new value.

The same swap applies in GradientRingEffect, SparkEffect and PetalEffect. PetalEffect reads the controls array directly, so it moves to controlPoints, typed PointF[], with no cast, and its header comment needs updating. Whatever constructs these shape fields probably also needs to build a ClosedSplinePath sized to the point count; that still needs a look. A render check should confirm the group outlines stay closed and keep their colour and alpha per group.